MyItemView rows only notify a BillItemListener when tapped. Callers who already use a SimpleCallback cannot register it on these rows without writing an adapter, and UserEditView has the same limitation. Both views should accept a SimpleCallback through the existing setIBtnListener name, so either kind of handler works. Separately, the press-colour setup calls an unreadable one-letter method on the round layout's delegate. It should call a method whose name says what it does.

Right now onClick in MyItemView checks clickListener and, if it is set, calls onItemClick with the clicked view, which is the row itself. setIBtnListener only takes a BillItemListener. I'll add a viewCallback field of type SimpleCallback and an overload of setIBtnListener that stores it. In onClick I'll call viewCallback.onViewBound(v) after the existing listener call, with its own null check. Keeping the two fields independent means a row can carry both handlers without one replacing the other. Overloading keeps the method name callers already know. UserEditView gets the same field, overload and dispatch so the two views behave alike. One edge case: passing a bare null lambda or a literal null to setIBtnListener is now ambiguous, so I'll need to check call sites that do that.

setPressBackgroundColor calls getDelegate().b(pressColor), and that name tells a reader nothing. I'll switch it to setBackgroundPressColor. That only works if the delegate type exposes that name, so I'll need to confirm it. VerifyCodeView, InputEditTxt and the other MyItemView also call one-letter delegate methods. A test should check that a click fires each registered handler once, in order, with the row view, and that nothing fails when neither handler is set.